The sleep score card test, like the other date-dependent Robolectric tests, runs against whatever the real wall clock says. Near midnight, "today" can change mid-test and give flaky failures. The tests should see a steady midday today no matter when they run, and leave the clock as they found it.

SleepScoreCardTest's setUp gets the application, resets state with SleepAndSavingState.freshProcess, allows exact alarms and builds an activity holding a LinearLayout of cards. Nothing fixes the time of day. The test then loads a date's usage and fills the card through DateHelper and AppUsageHelper. If the run starts just before midnight, the date computed at load time and the date it checks against can fall on different days. HostClock.noonToday already exists for this. ReportJobsTest calls it per test, and it puts the default zone where it is noon now, so today stays today for twelve hours either way.

I call HostClock.noonToday first in setUp, so the application, the fresh-process state and the activity are all built under the pinned zone. I also add an @After that calls HostClock.reset, so the changed zone does not leak into later test classes. The same pairing goes into AppUsageHelperTest, UsageListFragmentTest and ProgressActivityTest. The tests' assertions stay as they are. What matters is that their day arithmetic holds at any hour.